The entity model classes have render and rotation-angle overrides whose float parameters are named f, f1, f2, f3, f4 and f5, and the comments refer to those letters. It is hard to tell which number is the limb swing, the swing amount, head yaw, head pitch or render scale, so tuning an animation means guessing or looking the order up each time. Give these parameters descriptive names across the entity models, this one included, and update the comments to match. Behaviour must not change: the same poses and the same rendering.

In this model, func_78088_a takes an Entity and six floats and only uses the last one, f5, passing it to RosanyeDrinette.func_78785_a. The comment notes that rendering the root also draws every attached child. func_78087_a calls super with all seven arguments. It then sets the arms' and legs' field_78795_f from cosines of f (0.6662 for the arms, 1.0 for the legs, pi added on the right arm) scaled by f1. It sets Head.field_78796_g and field_78795_f from f3 and f4 divided by 180/pi. f2 is unused in both methods. The comments talk about "limb swing f" and "amount f1", which reads awkwardly and hides what f3 and f4 are.

The meaning follows from how the values are used. f and f1 drive the walk cycle, so they are limbSwing and limbSwingAmount. f2 sits in the ageInTicks slot. f3 and f4 are converted from degrees and go to head yaw and pitch, so they are netHeadYaw and headPitch. The last float is the scale: scale in the render method and scaleFactor in the rotation method. I also rename the Entity parameter e to entity. I keep the method names func_78088_a and func_78087_a because they are overrides and must match the parent. I also leave the redundant "* 1.0F" and "* -1.0F" factors as they are, since touching the arithmetic would widen a rename into a behaviour change. The comments change only their references, and the degree-to-radian example stays the same.

The sibling models for the withered, Mateus and brute entities share this exact shape, so they get the same names. Keeping the names uniform is the point: one set of names to learn. The MateusAleinaldo model writes "* 1" and "* -1" without the F suffix, and that stays. Other entity classes probably follow the same template and still need a look so none keep the old names. Nothing outside these methods refers to parameter names, so callers are unaffected.

A test should confirm that behaviour is unchanged. For example, with limbSwing = 0 and limbSwingAmount = 1, the left leg should sit at -1 radian and the right leg at +1. A netHeadYaw of 90 should still give about 1.571. Beyond that, a compile and a visual check in game that mobs still walk and look around normally are enough.